In the live view, speaker audio keeps turning itself back on. A user who mutes the speaker finds it unmuted again on the next timer tick, even when no two-way talk has happened. Audio should come back on automatically only once, right after a talk session ends. Separately, in single-view mode, selecting the camera that is already current does not restart its playback, and it should.

Today mEnableAudioTimer starts at 0 and the tick handler checks mEnableAudioTimer-- <= 0. That condition holds on every tick once the counter reaches zero, and from the start it is never above zero. So whenever neither mbEnableAudio nor mbEnableMic is set, the handler forces mbEnableAudio back to true. Muting the speaker therefore undoes itself within a tick. I am switching to an equality test against zero and starting the counter at -1. The re-enable then fires exactly once, on the tick where a positive countdown passes zero. That covers the case where talk has just ended. Afterwards the counter goes negative and stays idle. The code that ends talk probably sets the counter to a positive value; I still need to confirm that. The counter keeps decrementing past zero, and I should check that it cannot wrap in any realistic session.

In the reconnect path, when m_curViewMode is 0, avplay(c, true, true) is currently skipped if c is already curCam. Dropping the curCam.no != c.no guard means the current camera gets its playback restarted too. A test should confirm that a manual mute persists across ticks, that audio returns after talk ends, and that the current camera resumes in single view.